The stock-in goods-info check dialog's "never notify" / "notify every time" choice is currently saved under the warehouse config's tab-index value. That slot is shared with unrelated UI state. A tab change can flip the notification preference, and the reverse can happen too. The preference needs its own persisted setting. It should behave the same in the pack-box screen and in every stock-in screen.

Today PackBoxActivity seeds notifyMode from warehouseConfig.getTabIndex() when it initialises. Both dialog handlers set notifyMode to a StockInDialogConfig key and write it back with setTabIndex. The name says this value is a tab index, so whatever else stores a tab position there probably overwrites the dialog preference, and this screen's choice probably overwrites it in turn. The fix is to keep the preference in a dedicated config entry, read through getStockInGoodsInfoCheckDialogConfig and written through saveStockInGoodsInfoCheckDialogConfig. The in-memory flow of each handler stays the same: dismiss the dialog, set the mode, persist it, then replay pendingDetail. In the every-time path the replay happens only when pendingDetail is non-null.

This is a cross-screen setting, so the same swap is needed wherever the key is read or written: StockInActivity, InventoryPackBoxActivity, ExamineStockInActivity, MultiStockInActivity, InventoryStockInActivity, PuzzleStockInActivity, and probably others. Otherwise the screens would disagree. I still need to check what the new getter returns when nothing has been saved yet. Existing users lose any value they stored under the tab slot. A test should check that the saved mode survives a re-read on init, and that changing the tab index leaves it alone.